The wallet tab has no tile that opens the "My Team" screen. I want one added and covered by tests. The Robolectric tests that wait for a started activity also give up too soon when the suite runs slowly. That causes false failures, so their wait should be longer.

In StartTest, nextStarted idles the main looper and polls the activity's shadow for the next started activity every 10 ms. It throws an AssertionError after a 10-second deadline. The reply it waits on arrives on an IO thread, so on a loaded machine the wait can run past that and the test fails for no real reason. HomeJobsTest's await has the same 10-second cap. I am raising both caps to 30 seconds and keeping the error messages in line with the new number. I am keeping the polling approach and not trying to make the IO path synchronous, because the helpers exist to wait for real background replies.

A wider wait matters more because the wallet tab is gaining an eleventh tile, at index 10 in the grid. That tile opens MyGroupActivity with the "ToMyGroupAct" action and the groupNum and groupZtrs extras. WalletJobsTest should pin down the grid's new row count of 11, the target component, the action and the groupNum extra. TeamJobsTest should launch the screen with that same intent.